The save-current-file screen reads as if it were copied from a packing screen. Its worker thread is called packingThread even though it saves the current BD file, and onCreate holds redundant locals: a second alias for the global data and a one-use TextView for the usage tip. Please tidy the naming and locals so the code says what it does, with no change in behaviour.

Right now onCreate fetches GlobalData into both the globalData field and a final local gdata, then checks only gdata for null or not ready before finishing. The field and the local always hold the same object, so I can drop gdata and test globalData directly. The finish-and-return path stays as it is. The usage-tip TextView is fetched into labUsageTip only to be handed straight to UsageTips.setRandomTip, so passing the findViewById result inline loses nothing. msgView, progressBar and rateView are different: they are fields the poller uses later, so they stay.

The main fix is the thread name. packingThread does the saving, and pollTask checks whether it is still alive to decide when to stop polling. I am renaming it saveThread in three places: the field, the start() call in onCreate, and the isAlive() check in pollTask. Missing any one of these would not compile, so the compiler checks that I got them all. Nothing else in this class should change. This is a pure refactor, so no new test is needed. Existing behaviour should still hold: the activity finishes early when global data is missing or not ready, and the poller stops once the save thread ends.